Several network adapters in the adapter package are typed against loose top-level response classes such as SearchQuery, Permissions, Data and AggregateResponse, and some of these names collide or say nothing about which operation they belong to. Each adapter should produce and consume the data type of the specific GraphQL operation it serves, so responses line up with their queries and the ambiguous names go away.

Right now SearchQueryAdapter is an Adapter<SearchQuery>. Its fromJson reads an optional search field into an InventorySearch? and builds SearchQuery(search = _search). Its toJson always writes the "search" key, passing the nullable value through InventoryAdapter2. SearchAdapter2 is also typed on SearchQuery even though it reads a different nested type, Search2, through CountAdapter2. So one name covers two unrelated response shapes, and neither shape is tied to its operation. The fix is to retype this adapter on the Data class of the operation it actually serves, SimilarListingsSearchQuery.Data, and to move SearchAdapter2 onto SearchCountArcQuery.Data. The Permissions, PostalCode, SaleEvents and arbitration category adapters get the same treatment. I could add a type alias or keep a shared SearchQuery, but that would leave both shapes still hiding behind one name.

Parsing behaviour has to stay exactly as it is. A missing key and an explicit JSON null both still give search = null. Serialisation still writes "search" when the value is null, and the doc comments stay accurate. The Data constructor probably takes the same single search field, but I need to check that. Callers and any operation that wires these adapters in will also need updating. A test should round-trip one object each for an absent key, a null value and a present value, and check that toJson emits "search": null.